The constraint setup for NoblePaddingConstraints links anchors through opaque single-letter calls such as h(), j(), f(), c() and d(). Which edges are tied, and which side RTL uses, cannot be read from the code. I want the same layout expressed through readable anchor names so it can be checked and maintained.

Today the invoke body checks ActivityWindowHelper.isRtl. In RTL it links scope.h() to parent.c(), and otherwise scope.j() to parent.d(). Both use a margin taken from DisplayUtils.pxToDp(padding.toInt()), so a fractional padding is truncated to whole pixels first. It then links f() to parent.b(). The sibling constraint classes use the same letters in the same roles, and there they are being rewritten as absoluteLeft, absoluteRight, top and bottom. So I read h/c as absoluteRight, j/d as absoluteLeft, and f/b as top.

I map onto the absolute anchors, not start/end. The code already branches on RTL itself, and start/end would flip sides a second time. The margin expression and its px truncation stay exactly as they are. A test should check that in RTL the element sits padding away from the parent's right edge, in LTR from the left edge, and that it is top-aligned. A case like 10.7f should show that it counts as 10 px.